Several screens (early slot selection, list detail, list edit, shopping list, order history) still bind their shared app bar through a binding class called ToolbarBinding2. That name is unclear and does not say which layout it binds. The shared toolbar app bar component now has its own binding, ComponentToolbarAppBarBinding, and these screens should use it. The goal is that every screen refers to the app bar under one consistent, descriptive type and keeps working exactly as before.

Today EarlySlotSelectionFragmentBinding exposes its appBarLayout field as a ToolbarBinding2. Its constructor takes that type, and its bind routine finds the child view with id R.id.app_bar_layout and wraps it with ToolbarBinding2.bind. The same pattern appears in FragmentListDetailBinding, FragmentShoppingListBinding, ListDetailEditBinding and OrderHistoryHomeBinding. They all import ToolbarBinding2 from app.viewbinding. The problem is only the name: ToolbarBinding2 does not say what it binds. The toolbar app bar component's binding is ComponentToolbarAppBarBinding, in the same package.

The fix is a straight type swap in each of these bindings: the field type, the constructor parameter and the bind call. Nothing else changes. The lookup by R.id.app_bar_layout, the null check that breaks to missingId, and the order of the other child lookups all stay as they are. I could add a typealias or a subclass so ToolbarBinding2 stays around. I'd rather not, because that keeps the unclear name alive. Each binding needs its own import updated. The early slot selection file's import block is probably also still pointing at ToolbarBinding2, so I'll check it.

Other places may still reference ToolbarBinding2: fragments that read binding.appBarLayout, and any other screens. I'll search for those. Callers that touch members of appBarLayout only compile if ComponentToolbarAppBarBinding exposes the same child fields, so that needs a look. A test should inflate each affected layout and confirm that bind returns a non-null appBarLayout of the new type. It should also confirm that a missing app_bar_layout still ends in the missing-id failure.